The shared flow collector in androidx.lifecycle has an unreadable name, u_2, which tells nobody what it does. Callers such as TabloidEpgFragment's date collection are hard to read and search. Give it a descriptive name and update every use so the project still builds.

The class is a FlowCollector<Any?> built from a target object and an integer kind, and the kind picks how each emitted value is handled. It is used from many places: TabloidEpgFragment uses kind 20 for the selected-date flow, ChannelDateSelectionCollector uses 19, the EPG pager adapter uses 16, the cast actions use 14, and there are others. The name u_2 says nothing about that role. I am going with TargetFlowCollector because it states both the target and its purpose. I am not splitting the class into one collector per kind. That would touch every dispatch branch, and the job here is only to rename.

This is a pure rename. The constructor arguments, the kind values and the behaviour all stay the same. In this fragment the import and the collect call inside launchWhenStarted change. Every other file that imports androidx.lifecycle.u_2 has to change the same way, or the build breaks. That includes LifecycleCollectorContinuation, which holds the collector as a field type. A clean compile is the main check. A test should confirm that collecting with kind 20 still delivers the selected date to the fragment.